Screens that let the user pick a downline user by display name have no shared way to turn that name into the user's id, which the downline transactions request needs. A common lookup is wanted, so each screen doesn't repeat it and all screens handle an unmatched name the same way.

Today PaymentModeResolver holds only a Context and has no lookups. The downline user list lands in AppData.downLineUsers, filled by DownLineUserRequest, and each DownLineUserBean carries an id and a name. The picker shows names, but the downline transactions request takes the id, so whatever screen hosts the picker has to map a chosen name back to its id. This class is described as the place for lookups that several screens share, so a static getUserId(context, name) belongs here. Making it static lets callers use it without building a resolver. The Context parameter goes unused, but I keep it so the signature matches how the screens call in.

The method scans AppData.downLineUsers in order and returns the id of the first user whose name equals the given name. It uses plain equals, so the match is case-sensitive. When no name matches it returns "0", and callers probably send that as the "no user" value, which still needs a check. If two users share a name, the first one wins. A null name in the list would throw, so that needs a look. A test should cover a matching name, a missing name giving "0", and duplicates resolving to the earlier entry.